The mini product feeds Koin module still registers two named MVIKotlin stores, "CheaperProductsFeedsStore" and "ForYouProductsFeedsStore". Each one only resolves if the caller passes a MiniProductFeedsModulePayload as the first parameter, and fails otherwise. The store wiring also fetches its executors through registrations keyed by unrelated types and casts them to Executor. These store definitions no longer belong here. The module should keep providing the recommended products source, the popup handlers and the two block executors, but no longer offer the payload-driven stores, so there is less fragile wiring to keep in step.

Right now the module's definition lambda registers a CheaperProductsBlockFactory under ProductBlockViewModel and a ForYouBlockFactory under VerticalProductBlockStore. Beside each of those sits a factory for Store qualified by name. createCheaperProductsStore and createForYouProductsStore read a MiniProductFeedsModulePayload at parameter index 0 and get the StoreFactory and DispatcherProvider from the scope. They build a name by appending the payload's store tag to a fixed prefix, and they create a store with a bootstrapper that dispatches a single SetProducts action carrying the payload's products. The executor is supplied lazily through getCheaperProductsExecutor and getForYouProductsExecutor. Those helpers look up the block registrations and cast the result to Executor.

The problem is that these named stores are a trap. Resolving either name without the payload throws at index 0. The executor lookups depend on a cast from a type that is not declared as an Executor, so a mismatch would only show up at runtime. I want the module to stop exposing these stores entirely rather than carry definitions whose contract is only written in a comment.

I could make the payload optional or register the executors under their real Executor type. Either one keeps alive a construction path I am choosing to drop, and both add code to maintain. Deleting the two Store definitions, the two create functions and the two executor getters is the smallest step that leaves the remaining registrations untouched. The executor factories stay exactly as they are. They keep the same types, the same root scope qualifier, the same emptyList secondary types, and the same indexPrimaryType and onOptions calls. Only the store blocks that come after each of them go away.

The risky edge is any caller that still resolves by the names "CheaperProductsFeedsStore" or "ForYouProductsFeedsStore", or that calls the public static create or get functions directly. After this those calls fail with a missing definition or stop compiling. Nothing else is being touched here, so before going ahead I need to search the project and confirm that nothing reaches these entry points anymore. Callers that passed a store tag expecting distinct per-tag stores need the same check. I also need to confirm that no other definition depends on a Store being available under those qualifiers.

Cleanup follows from the removals. The imports for MiniProductFeedsModulePayload, StoreFactory, Store and Executor become unused and should go. The comments on the two executor registrations currently say that getCheaperProductsExecutor and getForYouProductsExecutor look them up and cast to Executor. Those helpers will no longer exist, so the comments should simply say which block's executor each registration is. Other references tied only to the stores may now be unused in this file, such as the state, reducer, action and bootstrapper types. They are worth a look, but I will only remove what I can confirm is orphaned.

For tests, a Koin module check is the right anchor. After loading the module, ProductBlockViewModel and VerticalProductBlockStore should still resolve as factories from the root scope. The recommended products source, the popup request handler registry and the PopupFlowProvider single should still resolve as before. A test should also pin down that asking for Store under either former name now reports a missing definition. That way any lingering caller fails loudly in tests instead of in production.